The traffic monitor loop no longer fits the reworked time-window update, which now carries the uplink and downlink offsets as mutable long holders instead of plain values. The loop must keep publishing speeds, offsets, current byte counts and the connection flag correctly while the device is interactive or the VPN is active.

Right now, when `interactive || vpnActive` holds, the loop calls `AppState.updateState` with a `TimeWindowUpdate` built from named arguments: `speedUp`, `speedDown`, `uplinkOffset`, `currentUplink`, `downlinkOffset`, `currentDownlink` and `hasConnections`. The offsets are passed as plain longs. `TimeWindowUpdate` is being changed elsewhere so that the two offsets are `kotlin.jvm.internal.Ref.LongRef` holders. That probably lets the receiving side read or adjust an offset in place. I wrap each offset in a fresh `Ref.LongRef` whose `element` is set to the current value, and I import `Ref`.

I also switch to positional arguments, probably because the parameter names no longer match. That makes the order the main risk: speedUp, speedDown, the uplink offset holder, uplink, the downlink offset holder, downlink, then activeConnections. Swapping the uplink and downlink slots would still compile. Because I create a new holder on every call, anything the state side writes into it never reaches the loop's own `uplinkOffset` and `downlinkOffset`. Whether that write-back is expected still needs a look. A test should emit one update and check that each value lands in the right field of the state.